The restaurant view-binding classes and some adapters look up view ids through `R.ViewIds`. Android's resource class puts view ids under `R.id`, so these references probably do not resolve and the module does not build. In-store restaurant cards, review and photo items, member and landing restaurant lists, recommended goods, the search top bar and the evaluate-order lists all depend on them. Every view id reference in these classes should point at the standard location, so the project compiles and each screen binds its views as before.

Each binding class's `bind` method assigns a view id to `id` inside a labelled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still holds the missing id for the error after the block. In the restaurant in-store card binding, that runs through `cl_card_info`, `iv_photo`, `ll_bottom_tag_info`, `ll_tag_info` and so on up to `tv_star`. Every one of these ids is read as `R.ViewIds.<name>`. `EvaluateSuccessOrderListAdapter` does the same through `holder.getView` and `holder.setText`.

Android keeps view ids in the nested `id` holder of the resource class, not in a holder called `ViewIds`. Unless something elsewhere declares `R.ViewIds`, and I'll confirm nothing does, these references fail to compile. The fix is to read every id from `R.id`. The names themselves stay the same: `iv_photo`, `tv_restaurant_name`, `tag_list_flow` and the rest are the resource names used in the layouts.

The other option is a hand-written `ViewIds` holder that mirrors `R.id`. I'm not taking it. It would duplicate every id, fall out of step whenever a layout changes, and make these classes different from every other Android codebase. Pointing at `R.id` keeps one source of truth.

The change is limited on purpose. The lookup order, the labelled-break structure, the variable types and the null checks all stay as they are. So does the fully qualified `com.jalvabex.ca.common.widgets.basic.AppCompatTextView` used for `tvBox`, because only the id expression changes. The comment about `rootView` needing to be the merge parent also still applies. I still need to check which `R` each file imports. If a class imports a library module's `R` rather than the app's, the ids must exist in that module's resources. The same rename has to reach every file that uses `R.ViewIds`, including the search top binding and any other files beyond the ones I'm editing now. A project-wide search for `R.ViewIds` should come back empty when I'm done.

For tests, the first thing to pin down is that the module compiles. After that, a binding test should inflate each affected layout and check that `bind` returns an instance with non-null fields. A second case should remove one view from a layout and check that the reported missing id is that view's name. Where several views are missing, it should check that the first one in lookup order is reported, for example `iv_photo` before `tv_desc` in the adapter photo item. For the adapter, one `convert` call should set the restaurant name and goods description on the right views.